The cross-month stock recount service only handles documents whose head and lines live in TranC2H/TranC2B. An assembly (AL) document keeps its head and lines in TranD2H/TranD2B. When an assembly dated in an earlier month takes effect, its recount therefore cannot find the document, and the monthly stock of the following months stays wrong. The recount should also work for assembly documents. It should carry the change forward for the components that go out of the head's source warehouse and for the product that comes into its target warehouse.

Right now execute() reads TBDate_ from TranC2H for the given TBNo_. If no row exists it stops with "单据 %s 不存在！". It then takes the distinct PartCode_/CWCode_ pairs from TranC2B. From the document's month on, each month opens with the previous month's closing stock and keeps its own movement. An AL number has no row in TranC2H, so the service rejects it as missing, and no months after an earlier-dated assembly get rolled forward.

I'll tell an assembly apart by its number prefix, tbNo.startsWith(TBType.AL.name()). In that case the date comes from TranD2H. The lines need more work, because assembly lines carry no warehouse of their own. The warehouse is on the head: WHCode0_ is where parts go out, and WHCode1_ is where the product comes in. So I join TranD2B to TranD2H on CorpNo_ and TBNo_. The line's Type_ flag picks which one to use: if(b.Type_, h.WHCode1_, h.WHCode0_), aliased as CWCode_, so the loop below can read the same column name. I'm reading Type_ as true for the incoming line; that mapping still needs a check against how assembly lines are saved. A prefix check is simpler than looking in both head tables, though it does assume AL numbers always carry that prefix. The select keeps distinct, so a part that shows up on several lines is recounted only once per warehouse.

The test should set up a month before the assembly with 10 P1 in W1 and 5 FG in W2. The assembly is dated two months back, and the default in-warehouse is set to W2. After the assembly takes effect, the current month should show the reduced P1 stock in W1 and an opening of 6 FG in W2. That pins down both the warehouse-per-direction choice and the roll-forward.